The Room adapters in the statistics and downloader databases extend an unclear class `AZ` and override methods named `sx` and `dA`. That hides what they are. They should use Room's real insertion and deletion adapter types and method names, so the code reads and builds against the standard Room API.

Today `LocalCacheInsertAdapter` extends `androidx.room.AZ` and passes a `1` to its constructor. Its `sx` binds the `CacheEntry` fields, and its `dA` returns the INSERT OR REPLACE statement for `LocalCache`. The names say nothing. The constructor int seems to pick between insert (1) and delete (0); the delete adapter passes 0. I'll move this class onto `EntityInsertionAdapter<Object>` and call `super(database)`. `sx` becomes `bind`, `dA` becomes `createQuery`. The bodies stay the same: the bind positions and the OR REPLACE query don't change.

I'm not keeping a local `AZ` shim with a type flag. The same rename has to land in every adapter together: the downloader adapters, the anonymous one in `MetadataDaoImpl` (whose `gX` call becomes `insert`), and `ConfigInsertAdapter`. `LocalCacheDeleteAdapter` moves to `EntityDeletionOrUpdateAdapter`. A test should insert two `CacheEntry` rows with the same `timeIndex` and check that one row remains, holding the second row's data and priority.